The InMobi adapter still extends the old ScriptBridge base and marks its interstitial and banner listeners as Traceable. Other ad-network bridges are moving onto a common agent base. This adapter should follow so that all bridges share one base and listener contract and stay consistent.

Today InMobiAdapter extends ScriptBridge. Its two inner listeners, InterstitialListener2 and BannerListener, implement the InMobi SDK callback interfaces plus Traceable. The Fyber and Tapjoy bridges are moving from ScriptBridge to AgentBase, and their forwarders are moving from Traceable to ValueSource. AdTracker already extends AgentBase. Its handler maps and Tapjoy's now use AgentBase.Handler2. If this adapter stays on the old types, it is the odd one out, and it probably stops compiling or registering once ScriptBridge and Traceable are retired.

So I am switching the superclass to AgentBase and the listener marker to ValueSource, and leaving the listener bodies alone. One thing still needs a look: whether this class overrides createHandlers or builds handler maps anywhere. If it does, those must use Handler2 with the same handle(List<Object>, AdContext) shape the other agents use. I also need to check the imports for the renamed types. A test should construct the adapter and confirm it registers as an AgentBase. It should also confirm that both listeners are still accepted wherever a ValueSource is expected.